The warehouse order management screen points at layouts through cryptic resource names such as R.layout.y0 and R.layout.B, which say nothing about what they hold. Its layout references should use descriptive names, like the other home screens, so the code is readable and maintainable.

In this activity, initRecyclerView builds WarehouseOrderManageAdapter with R.layout.y0, and initContentView returns R.layout.B. The activity is typed on HomeActivityCommonListBinding, and the item layout belongs with HomeItemWarehouseOrderBinding. So the files are probably home_activity_common_list and home_item_warehouse_order, with the short names as unclear aliases. PersonalResumeActivity uses the same common list layout. GoodsDetailsActivity and the loan and insurance screens have the same problem, so the renaming should go across the module together.

I only swap the two R.layout references to the descriptive names. The adapter setup, click wiring and data flow stay as they are. Layout ids must match the resource file names, so the layout files and the generated binding's inflate call need checking at the same time. Otherwise R won't compile. The R.id references such as g2 or E2 elsewhere stay cryptic for now. A good check is that the module builds and this screen inflates and shows its list items as before.